The SkillExecutor implementations give the same callback parameters different names. ChainBranch uses single letters such as t, e and r, and other executors and conditions use other names again. This makes the skill code hard to read and hard to compare. Make the names readable and consistent across all of them.

In ChainBranch, the createResult, apply and execute overrides take a TriggerHandler and a PlayerEventContext under the names t and e, and apply also takes a SkillResult as r. Elsewhere, CustomDisplay calls the TriggerHandler "context" and the player context "playerContext", and ConsumeItem's matches uses "co". The word "context" therefore means different things in different files. Kotlin allows overrides to rename parameters, so nothing enforces agreement. Callers that pass arguments by name could also see the names change depending on the static type, so one shared set of names is worth having. I'll use handler, context and result everywhere, which matches the types. This is a pure rename. The condition check, the succeeded and failed branching and the super calls stay exactly as they are.

I'll need to go through the other SkillExecutor and Condition implementations, and probably the interface declarations too, so that they all match. While touching these files, I'll also tidy small things like the split val in CustomDisplay and BlockEventContext's redundant backing fields. No behaviour changes, so the existing tests only need to compile and pass. Any call sites that use named arguments still need checking.